FastSendActivity, and several other activities, refer to the post-type enum as ParameterEnums$PostType. That is not how Java source names a nested type, so these files probably fail to compile. They should refer to the enum in a form that resolves, with the send button label behaving as before.

FastSendActivity imports com.tencent.WBlog.protocol.ParameterEnums$PostType. When mCurrentMsg is set, it compares mCurrentMsg.postType against REBROADCAST.value() and COMMENT.value() to relabel mSendBtn. It is unclear why the dollar form is used. If PostType is a nested enum inside ParameterEnums, as it probably is, Java source has to name it ParameterEnums.PostType. The dollar spelling is the binary name and does not resolve as a source identifier. I'll import ParameterEnums.PostType and use the simple name PostType at the call sites. That keeps the lines short, and I prefer it to writing the full ParameterEnums.PostType everywhere.

The same pattern shows up elsewhere: MicroblogNewInputV6, UserInfoActivity with PageType and MsgListType, and MessageDetailActivityV6 with MsgByThreadType and MsgItem.FeedType. Those files need the same fix, including field and parameter types such as loadData's pageType. I still need to check that the project has no top-level class literally named ParameterEnums$PostType. The behaviour must not change: rebroadcast gets the rebroadcast label, comment gets the comment label, and other post types keep the layout text. The clearest check is a clean compile, plus a test of that label mapping.